On the invoice confirmation screen, the submit button can be tapped repeatedly while an invoice request is still in flight. This can send duplicate invoice creation requests. Submitting should only happen once per attempt, and retrying should still work after a failure.

Right now onClick calls invoice_create() whenever tv_submit is tapped, and nothing stops a second tap before the network callback returns. A fast double tap therefore fires two invoice creation requests, which could create duplicate invoices. The fix I want is to disable vb.tvSubmit as soon as it is tapped, before invoice_create() runs. A debounce timer would not be enough, because the request can outlast any fixed window.

Once the button is disabled, every path that does not leave the screen has to turn it back on, or the user is stuck. In onError I re-enable it before showing "开票失败". In the success callback, when the response does not mean success (the else branch), I re-enable it before showing invoiceCreateBean.getMsg(). In the success branch that starts the next activity, I leave it disabled, which is probably fine since the screen is being left; that branch may also have cases I should check for whether they return to this screen. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after an error or a failure response.